Across the app's fragments, calls to serviceCallJsonObjectWithHeader pass a bare 0 as the HTTP method. Some of these calls carry a comment saying 0 means GET, and many have no comment at all. Readers have to guess or look the value up, and a wrong number could slip in unnoticed. Each call should name the GET method it intends so the request type is plain at the call site.

In CancelTransactionFragment, both the transaction-interval request and the all-transaction-details request call serviceCallJsonObjectWithHeader with a literal 0 for the method. The same pattern runs through many other fragments: market place, pending payments, legal agreement, tickets, beneficiaries and charity history. A few of those carry comments such as "0 = GET". The method is probably handed on to Volley, whose Request.Method.GET constant is 0, so naming that constant keeps the exact value sent and only makes the intent explicit. I prefer Volley's own constant to a new app-level constant or wrapper. It is the authority the number comes from, and a separate copy could drift from it.

Each touched file needs an import of com.android.volley.Request. The explanatory "0 is GET" comments can go, because the constant now says it. There is no behaviour change, so a compile plus a spot check that these screens still load their data is enough. A search for any remaining ", 0," method arguments in other calls is still worth doing.